The modem repository offers no way to make a login call whose raw HTTP status a caller can read directly, to post a login to a caller-chosen URL with its own headers and raw body, or to send connect and tunnel-connect commands with a session cookie. Callers and tests need these.

Today ModemRepository is a thin pass-through to ModemApi. Login hands back an ErrorHandlingAdapter.MyCall, which only reports through callbacks such as unauthenticated, so a caller cannot just execute it and check for a 401. The API interface probably already has Logintest. I wrap it in a repository method that builds the cmd/user/pwd map and returns a plain Call<String>. I also add a login that takes a full URL through @Url, a header map and a RequestBody, so the caller controls the target and the payload instead of relying on the base URL and form encoding.

For connect and tunnelConnect I follow the cookie-header pattern of setPassword: both are form-encoded posts to apply.php. Their values are Any, so the FieldMap needs @JvmSuppressWildcards, or Retrofit probably rejects the wildcard type Kotlin emits. Connect decodes into ArrayList<String>. The tunnel variant stays a String. A test should check that a wrong password gives 401 through the plain call, and that cookie-requiring calls fail with an empty cookie and succeed with the issued one.